On the pause screen, tapping pause and then Continuar in quick succession can leave two countdowns running at once. Both then update the display and may both finish. Resuming should always leave exactly one countdown running, from the saved remaining time.

Right now each countdown in this activity is an anonymous CountDownTimer with no reference kept. A timer stops only by cancelling itself in onTick, when it sees isPaused or isCanceled, and ticks come every 100 ms. Continuar then builds a fresh timer from timeRemaining. If pause and resume both happen before the old timer's next tick, the flags are probably already clear again when that tick arrives. The old timer then keeps going alongside the new one, so both drive the UI and both reach onFinish.

Depending only on the flags cannot close that gap. So I'll keep the current timer in a countDownTimer field, assigned both when the countdown first starts and on resume. Before creating the resume timer, I cancel the previous one, with a null check in case none was stored. The same pattern is being applied to the sibling pause and exercise screens. A test should tap pause then resume within one tick and check that onFinish runs exactly once.